The SessionData accessors have names that hide what they hold. The value set by setPendingUrl is really the image host, and the value set by setMode is the selected district code. Rename them to match their contents so that callers and tests read correctly and misuse becomes less likely.

In HomeFragment, the list response handler stores either the icon string or, when it is empty or the literal "null", the parent name through setPendingUrl. The readers and tests then treat that value as the image host. The start-up path reads the current district code from CachePrefs and passes it to setMode. Neither name says what is stored. The selection listener compares getMode against a district code, which looks wrong to anyone reading it. Across the project, the accessors being renamed are setPendingUrl, setLastError, setSettings, getKeyword, setSelectedId and setMode.

I rename the fields rather than adding comments or wrappers, because wrappers would leave two names for the same state. Here the change is a pure rename to setImageHost and setAreaId. The empty and "null" fallback and the order of the calls stay as they are, so behaviour must not change. Every other caller has to move with it: CategoryFragment, CategoryPagerFragment, ClientActListResponseHandler, SelectDistItemListener and the tests. The existing tests that set the image host and check the stored address and birthday should still pass under the new names.